The settings test shows that choosing Mobile Banking as the always-on project reaches the server. It does not yet check that the app actually takes it up as the working project. Time tracking should show Mobile Banking's time types, and the Information screen should name it. The test should cover both, so a regression in applying the project locally is caught.

Right now, after the always-on project is set in MXSettingsTest, the test only checks the stub server session: projectId "40", title "Mobile Banking" and plannedDuration "5400". Then it reopens settings to check the toggle state. Nothing checks the app side. If the project were saved remotely but never applied to the session, the test would still pass. I want two user-visible checks. The first opens time tracking and checks that the first pie-chart time line uses time type "tt40a", which probably belongs to project 40 in the stub data. The second opens Information (row 2 of settings) and checks that child 0 of group 1 is the pair "Project Name" / "Mobile Banking".

The pie chart test already walks Edit and then the chooser's second item to reach time tracking. I'll move that into MXTestBase as openTimeTracking so both tests share it. Copying the fragment search would be the other option, and I'd rather not. After using it I need backToHost before openSettings. The idle after opening also gives the time lines a chance to load before the assertion.